The touch-handling code in the floating window's swipe listener is hard to read and maintain. It switches on bare action numbers (1 and 2) that need a comment to explain them, and it passes the drag coroutine through awkward double casts to generic function and Ref types. The listener should say what it means with named MotionEvent constants and plain arguments, and it should behave exactly as it does now.

In SwipeTouchListener's onTouch handling, while isSuspended is set, the switch uses case 1 and case 2. The comment has to explain that these mean ACTION_UP and ACTION_MOVE. On the move path, the listener launches DragPositionUpdater through LaunchCompat.launch on the main dispatcher. To do that it casts the updater to Function2 via Object and casts downX and downY to Ref.FloatRef via Object. Those casts add noise without adding anything. I probably need to check that DragPositionUpdater's constructor and LaunchCompat.launch's parameter already accept these types directly, so that passing them plainly compiles. If they do, I can drop the Function2 import here. The Ref import stays in use, since velocityTracker is still read through .element.

I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE in place of 1 and 2, and shorten the comment. The values are the same, so behaviour does not change. UP still clears overlay.isSnapped, and MOVE still computes velocity and launches the updater only while snapped. Other actions still fall through and do nothing.

The same cleanup goes across the gesture and touch listeners and FloatingWindow. Those files drop the Function2 casts and rename activePointerId to swipeDirection, because that field records the swipe band, not a pointer. Every reader of that field needs updating together.

A test should pin down that UP unsnaps the overlay, and that a move while snapped launches exactly one position update with the same deltas as before.